The swipe detector's touch-down and drag handlers convert raw screen coordinates into world coordinates. The intermediate values are named ScreenX and ScreenY, which is misleading for two reasons. They are not screen coordinates. They are positions inside the camera's view after the camera offset, zoom and scale have been taken out. The capitalised names also read like type names rather than locals, and they sit right next to the screenX and screenY parameters. I want these names to say what the values are so the conversion reads correctly. Behaviour must stay exactly the same.

In both handlers the code takes the incoming screenX and screenY. It subtracts SpiG.camera.x or y, then divides by the camera zoom times _screenScaleFactorX or _screenScaleFactorY. It truncates the result with an int cast and stores it in a float. It then adds camera.scroll to get the world point. The first handler builds _lastPoint from that point and the second builds a new Vector2 v. The truncated intermediate is called ScreenX or ScreenY, which differs from the parameter only by the capital S. That invites mix-ups and misdescribes the value. Once the camera offset, zoom and screen scale are divided out, the value is a coordinate in the camera's view space, before scrolling.

I will rename the intermediates to viewX and viewY in both places and change nothing else. The int cast stays where it is, so truncation still happens before scroll is added, as the existing comment says. The expressions, the order of operations and the final x and y stay identical. I could pull the conversion into a shared helper, since the two blocks are duplicated. I'm keeping this to a rename so it stays purely cosmetic, in line with the other naming cleanups going in alongside it.

The locals are method-scoped, so nothing outside this class should depend on them. The only check needed is that the compiler finds no leftover reference to the old names. A test only has to show that the computed points are unchanged. A good case is the truncation example in the comment, (105 - 0) / (1 * 2), which should still yield 52 plus scroll.